The injection factories, PlaybackProvider among them, are declared against unclearly named types: they implement wb.b_2 and hold ce.a_2 fields. That makes them hard to read and ties them to something other than the standard injection contracts. They should expose the ordinary Dagger factory and javax.inject provider types, so the wiring is recognisable and works with standard tooling.

PlaybackProvider implements wb.b_2 today. It keeps three ce.a_2 fields, store, trackSelector and provider, and get() resolves them into a SourceStore3, a CodecPriorityTrackSelector and a ScopeProvider before building a PreferredAudioProcessor. The public constructor and the static create take ce.a_2 arguments too, and the same pattern repeats across the sibling factories. What those two types mean is unclear from the names. Their role is plain, though: one is a factory with get(), the other is a provider with get(). So I'll use dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I'll keep fully qualified names inline, matching how most of the other factories are written, rather than reworking imports. An alternative would be to keep the odd types and only add comments, but that leaves callers bound to them.

The get() body, the casts, and the argument order stay the same, so runtime behaviour shouldn't change. Callers that pass ce.a_2 instances into create or the constructor will stop compiling, and they probably need updating in the same sweep. A test should build PlaybackProvider from three javax.inject.Provider stubs and check that get() returns a PreferredAudioProcessor built from those values.